When a video fails to open in the player, the fallback that hands the URL to an external app works out the MIME type through an unclear helper, a.a.b.w.h. That lookup should live in a named, readable utility so the fallback is understandable and reusable.

Today VideoErrorListener handles a failure that happens before the player is prepared. It shows the error_media_open toast and builds an ACTION_VIEW intent for the video URL. It uses setDataAndType so the URI is kept, and it gets the type from a.a.b.w.h. That name says nothing about what the helper does, so whoever reads the fallback has to go and look it up. I want the lookup in AppUtils next to toCacheKey, as getMimeType. It asks MimeTypeMap for the URL's file extension and maps that extension to a type.

Null is an edge case. An unknown or missing extension gives null, and setDataAndType with a null type should still send the intent with the URI alone. Other callers of a.a.b.w.h probably need the same switch, and that is worth a look. A test should check that a ".mp4" URL maps to video/mp4 and that a URL with no extension returns null.